Logging in on MeUser with a null username or password reports the missing-field error to the callback, but the login request still goes ahead. The callback can then get a second, conflicting result. A missing credential should stop the login completely, with only the single error reported.

Both login paths in MeUser check for a null username and then a null password. Each check calls callback.onError with ERROR_MISSING_USERNAME or ERROR_MISSING_PASSWORD when a callback exists, but neither check leaves the method. Execution falls through to the next check and then builds a LoginHandler or LoginCurrentUserHandler and goes on with the login. If both fields are null, the caller gets two errors and then whatever that handler produces. With a null callback, the request still runs on missing credentials.

The fix is to return right after each check, outside the `if (callback != null)` block, so the method exits whether or not a callback was supplied. I'm keeping the existing check order, so when both are null only the username error is reported. I need to change both the plain login and the current-user login. Tests should show that a null username or password gives exactly one onError call and never reaches the handler, including when callback is null.